The workspace space-selector activity no longer builds against the shared modules it depends on. Membership info, the theme helper, space telemetry, and the app-space catalog and switch entry points have all been renamed or moved. The screen should compile again and behave as it does today. It should still load the catalog, switch spaces with the same confirmation and error messages, and close on a no-op confirm. It should record the same exposure and switch telemetry. Without this, the module cannot ship and users lose the ability to change workspaces.

Today the activity drives everything through names that the surrounding code no longer exposes. It imports `SubscriptionInfo` and a top-level `isDarkTheme`. It gets a flow id from `SpaceTelemetry.newFlowId()`. It loads the catalog through `AppSpaceManager::getCatalog` and switches with `AppSpaceManager.selectSpaceAndSync`, passing the tracker along. It closes a tracker with `SpaceTelemetry.finishSelection`. Related code elsewhere is already changing as well, with some getter-style calls on `AccioWorkRuntime` and session state becoming properties and the tracker's page info going the other way, toward getter and setter calls. So the cause is API drift, not a logic bug, and the goal is to follow the new surface without changing behaviour.

The straightforward renames are these. The membership callback parameter becomes `MembershipInfo?`, `isDarkTheme` comes from `ThemeUtils`, and the exposure event passes its map as `params`. The flow id becomes the `SpaceTelemetry.flowId` property. I should check whether that value is shared rather than fresh per call. If it is shared, two selector presentations would report the same flow id, which is probably intended but needs a look. `WindowCompat.getInsetsController` is now treated as nullable, so I use a safe call. If it returns null, the status and navigation bar appearance simply isn't set, rather than crashing.

Switching is the delicate part. I could keep a thin wrapper around the old manager call, but the runtime is now the owner of app-space operations. Going through `AccioWorkRuntime.selectAppSpace` keeps one path for every caller. It returns a `Result`, so I call `getOrThrow()` and map success to `true`. That way `AppSpaceSwitchException`, `CancellationException` and generic exceptions keep landing in the same catch branches with the same user-facing messages. A cancellation wrapped in the result is rethrown by `getOrThrow` and then rethrown again by the cancellation branch. `force` is no longer passed on its own; it only reaches the call through `SpaceSwitchPreconditions.userConfirmed(force).confirmedRunningTasks`. The tracker is also not handed to the runtime. I need to confirm that the runtime doesn't expect either one. The tracker is now opened with `SpaceTelemetry.startSwitch` and closed with `tracker.finish("success")` or `tracker.finish("failure")` in place of the old boolean call.

The no-op confirm path changes in the same way. It applies when the target is the current space, the state is synced, no resync is needed, and this is not the login gate. It builds a tracker with `startSwitch` and hands it to `finishAttempt(..., noop = true)` before finishing, as it did before with the old names. The catalog loader becomes `AccioWorkRuntime::refreshAppSpaceCatalog`. Its signature has to match what `SpaceCatalogGate.load` expects for the request built by `AppSpaceCatalogRequest.from`. I also need to check whether "refresh" there means it always hits the network, given that the request already carries the `refresh` flag.

The guards around these calls stay as they are. Results for an account that is no longer shown are dropped. The membership callback is ignored after finish or an account switch. Exposure is tracked at most once, and only when resumed, visible, laid out, not switching, and on the matching account. For the login gate, exposure also waits until the catalog is loaded and non-empty.

Tests should pin these behaviours. A no-op confirm finishes and records a no-op attempt without calling the switch. A successful switch finishes the activity and closes the tracker with "success". An `AppSpaceSwitchException` shows its own message, and another exception shows the formatted sync-failed detail, both closing the tracker with "failure". A result for a stale account is not rendered. The exposure event fires once with the flow id, presentation id and entry source.